The AirPlay pairing and playback code relies on a small in-house property-list package for building, writing and parsing plists. We want to move to the established dd-plist library instead, so plist handling is maintained in one well-tested place. The pair-setup payload and request bodies must stay unchanged in content.

Right now SrpClient.encryptPairSetupPayload returns the project's own PlistDict. It derives an AES key with SHA-512 over "Pair-Setup-AES-Key", runs GCM, splits off the trailing 16-byte tag, and puts "epk" and "authTag" into that dict as raw byte arrays. AirPlayCastSession consumes this dict and also uses PlistData, PlistWriter and related classes for the client public key, subtitles, the /play body and encodePlist. Since that session is switching to com.dd.plist, the SRP client has to hand back an NSDictionary too. Otherwise the types will not line up at the call site. The encryption itself stays as it is; only the container type changes.

There is one thing I need to check. NSDictionary.put with a byte[] must wrap it as NSData, which is what we need for binary plist output through BinaryPropertyListWriter. Other users of the old plist package probably need the same swap before the package can go. A test should take the returned dictionary, serialize it, parse it back, and assert that "epk" and "authTag" are data entries holding the expected bytes, with the tag at 16 bytes.